The frozen-box removal flow in checkout no longer builds against the rest of the app. It refers to a cart helper, a box-state method on the summary builder and an argument form for the cart-card sync that don't match the current APIs. It also reaches into view-model members that are private. The flow should compile again and behave exactly as before for shoppers whose frozen items are removed.

`frozenBoxRemoval` is an extension on `CheckoutViewModel`. It re-fetches the cart through `checkoutRepo.getCart(checkoutId)`. When that cart is non-null, it sets it on `mapper` first, sends the user back to the cart if it is now empty, and tracks the loaded component with `pageInfo`. It then refreshes payment and address and resyncs `CartCardManager`. Because it lives outside the class, it needs `pageInfo`, `mapper`, `checkoutId`, `cartMLD`, `addressMLD`, `triggerNavigateToCartMLD`, `_frozenRemovedBannerLD` and `updateOrderTotalSummary`. So I'm widening those from private to internal rather than moving the logic back into the view model. That keeps the file split intact.

The helper import now aliases `CartBoxes` as `CartHelpers`, so call sites keep their name. The box state comes from `mapper.getBoxesWithItems()`, and I'll update the comment about ordering to match, since `setCart` must still run before it. `syncCartAsync` gets `true` positionally; the named `ignoreOffline` form probably doesn't resolve against the current signature, which still needs a look. Tests should pin four things: a null refetch does nothing, an empty cart triggers navigation to the cart, the payment update sees the new cart's boxes, and the sync runs with the ignore-offline flag set.